The home bottom-sheet buttons open reservation details with a `fromEvent` argument that no longer matches `ReservationDetailActivity.start`, whose parameter is now named `fromEventProperty`. The file should compile again, and both taps should still be attributed to the home reservation reminder.

The `start` signature on `ReservationDetailActivity` now names its attribution parameter `fromEventProperty`. `HomeBottomSheetButtonView` has two buttons, the plain detail button and the cancel button, and both still pass `fromEvent = FromEventProperty.HOME_RESERVATION_REMIND` as a named argument, so the call no longer resolves. The same rename is spreading through other callers such as the notification fragment and the room screens. The simplest consistent fix is to rename the named argument at both call sites. Adding a compatibility overload that accepts `fromEvent` would keep two spellings alive, which cuts against the rename.

The value stays `HOME_RESERVATION_REMIND`, and the cancel call keeps `isCancel = true`. A null `reservationUid` should still skip navigation, because the `let` stays in place. A test should check that each button launches the detail screen with the reminder attribution and that the cancel flag is set only on the cancel button.